MenuTouchArea, the on-screen menu button, refers to its base class, texture region, buffer manager and touch event through short, unclear names that do not read as AndEngine's public API. It should use the engine's ordinary named types so it compiles cleanly against the library, its `onAreaTouched` override actually binds, and the menu still opens on a press.

Right now MenuTouchArea extends `a_2` from `org.andengine.c.f`. Its constructor takes an `org.andengine.opengl.c.c.b` region and an `org.andengine.opengl.d.e` buffer manager, and `onAreaTouched` takes an `org.andengine.input.a.a_2` event. These names are unclear and probably do not line up with the AndEngine types the project compiles against. If they don't, the `@Override` on `onAreaTouched` may not match the real method, and the touch handler would never run. I'll extend `Sprite` and take `ITextureRegion`, `VertexBufferObjectManager` and `TouchEvent`, all imported by name rather than written out in full inline, which keeps the signatures readable. The `android.os.Message` import stays, and the body stays as it is: on `isActionDown()` it hands off to the UI thread to show the menu.

The same rename applies across the sibling touch areas, including the zoom, reset, toggle, draggable and spawn sprites. A few of them also have casts that need the named interfaces, such as `IEntity` for the chase entity and `ITouchArea` for touch-area registration. A test should pin down two things: the class compiles with its override bound to `Sprite.onAreaTouched`, and an action-down on the menu sprite still triggers the menu.